In the settings screen, the code that reads the notification-settings status from the server converts values to strings that are already strings. This clutter makes the status handling harder to read. It should be tidied without changing what the switch, preference or toast do.

When the settings fetch and update responses return 200, the code compares the status to "0", and the fetch also logs it first. If it matches, it sets the notification preference to true and checks `entSwitch`. Each time, it calls `getStatus().toString().trim()`, and the log line also prepends an empty string. `getStatus()` probably already returns a String, since it is compared and trimmed as one. If so, `toString()` and the `"" +` do nothing. I'll drop them so the calls become `getStatus().trim()`. I'll check the response model's getter to confirm it returns a String before relying on that. The same cleanup is going into the OTP fragment's timer string and its OTP value.

Behaviour should not change. A null body or null status still throws at the same call, so the existing comment about exceptions leaving the switch untouched still holds. One small difference: the log line no longer has the `"" +` in front of the argument. A test should pin down that a 200 response with status "0", even with surrounding spaces, sets the preference and checks the switch. It should also check that a non-200 response leaves both alone.